AspectLockLayout depends on a shared app utility class and on a helper with an unclear name (k5.h) just for its null check on the context and for rounding the letterboxed height. That couples a small view to unrelated code and makes it hard to read. It should rely only on standard library calls while keeping the same layout and null-check behaviour.

Today both constructors validate the context through k5.h.e(context, "context"). It is unclear what that helper does beyond a non-null check. In onLayout-style sizing, when lockAspect16x9 is on and width * 9 < height * 16, the child height comes from AppUtils.roundToInt(width * 9f / 16f). Neither call needs project code. Intrinsics.checkNotNullParameter states the parameter check plainly and is what Kotlin callers already expect. Math.round(float) returns an int directly, so childHeight keeps its type. I don't add a local helper, because that would just move the indirection. Math.round rounds half up, and roundToInt probably behaves the same. NaN can't occur because width is an int, so I see no behaviour drift. I still need to confirm that AppUtils.roundToInt has no extra clamping.

Other places that use AppUtils or k5.h probably move the same way, so I'll look at remaining callers before dropping either import project-wide. A test should pin the cases from the comment: 1280x800 with the lock on gives child height 720 and offset 40. A wider view keeps its full height. The offset stays 0 when the lock is off. Constructing with a null context should still fail with the "context" parameter name.